In IpRange's address iterator, the variable in increment() that holds the largest value a part may reach is called mod. That name suggests a modulus, which it is not, so the rollover logic is harder to read. Rename it so it plainly says what it holds, without changing behaviour.

Today increment() clones currAddrAsInt and picks a limit: 255 when the array has four parts (IPv4 octets) and 65535 otherwise (IPv6 groups). It then walks from the last part toward the first, adding one to each. It stops when the part is still less than or equal to the limit, and otherwise sets it to zero and carries on. The limit is stored in a variable named mod, but it is never used as a modulus. It is an inclusive maximum, and the name invites an off-by-one misreading, since a real modulus would be 256 or 65536.

The smallest fix is a rename to maxPartValue. I leave the values and the less-than-or-equal comparison alone, so the rollover points do not move. I could instead switch to 256 and a strict comparison to fit the old name, but that changes the logic and carries more risk for no gain. Existing iteration tests should still pass. A test that pins incrementing across an octet or group boundary would confirm that nothing moved.